Banner ads are loaded in three places: the shared AdConfig helper, GrammarActivity, and ChildGrammarActivity. Each copy repeats the same listener setup and the same request built with the test-device ID string. The goal is for every screen to load its ad through one shared path, so changes to the ad request happen in one place.

Today AdConfig.showAd sets a LayoutAdListener on the AdView and then calls adView.a with a request built from f_2, including the test-device ID. GrammarActivity.loadAd and ChildGrammarActivity.loadAd do the same two steps themselves, with their own pager objects as listeners. Those activities can't simply call showAd, because showAd always wraps the layout in a LayoutAdListener, and they need GrammarPager or ChildGrammarPager to get the ad callbacks. So I'll split showAd. A new public AdConfig.loadAd(AdView, listener) sets the listener and fires the request. showAd becomes a call to it with a LayoutAdListener. The listener parameter uses the SDK listener type a_2. I'm assuming both pagers extend a_2, since they're already passed to setAdListener; I should confirm that.

After that, both activities call AdConfig.loadAd inside their existing AdConfig.enabled check, and their f_2 imports can go. Behaviour shouldn't change. Tests should check that the container is visible and holds an AdView while ads are enabled, and is GONE once the paid state disables them.